`extractScoreCode` crashes on some messages instead of returning 0. It fails when "[SC-" has no closing "]", and when a "]" appears earlier in the text than the marker. Malformed messages should give 0 and well-formed ones should still parse. Separately, `writeSerializedObject` should not leave the file streams open when the write fails.

Today `extractScoreCode` checks only that "[SC-" is present. It then takes a substring from just after the "[" up to `strMessage.indexOf("]")`. That index is searched from the start of the string, so two cases throw instead of falling through to 0. With no "]" at all, the end index is -1. With a stray "]" before the marker, such as "x] [SC-42]", the end comes before the start. I'll search for "]" starting at the marker's position and require that result to be non-negative before taking the substring. When the marker is absent, indexOf returns -1 and the search starts at the beginning, which is harmless because the `contains` check still guards the branch. I'll update the comment to say that a missing "]" returns 0. A test should pin down "Failed [SC-42]" giving 42, "Failed [SC-42" giving 0, "x] [SC-42]" giving 42, and text without the marker giving 0.

`writeSerializedObject` closes `oos` and `fos` only on the success path. If `writeObject` throws, or the `ObjectOutputStream` constructor throws while writing its header, the file stream stays open. I'll nest `use` blocks so both streams are closed on every path. Closing the `FileOutputStream` a second time, after the object stream has already closed it, is harmless. The thrown `IOException` still propagates as declared.